When confirming a business card, the returned result carries the phone number exactly as it was parsed and ignores any edit the user made in the phone field. If the card had no phone, the key is missing entirely. The confirmed result should reflect the user's corrected phone number like the other fields do.

Today busiCdefinite builds a JSONObject with ok=true and the current text of five edit fields, but for "tel" it puts the parsed field tel instead of et_tel's text. So a user who corrects the number on screen sees the edit thrown away. And when the parsed tel is null, JSONObject.put removes the mapping, so the caller gets no "tel" key at all. The fix is to read et_tel.getText().toString() like the neighbouring fields. Reading from the field means a missing phone now comes back as whatever text is in et_tel, probably an empty string, rather than an absent key. Any consumer that checks for the key's presence probably needs a look.

The field comment on name/comp/tel and the method comment both describe the old tel behaviour. I'll trim them so the method comment says it returns the current text of the six fields. A test should edit et_tel before confirming and check that "tel" in the result equals the edited text. It should also check that a card parsed without a phone still yields a "tel" key.